The view binding classes don't compile against the ButterKnife runtime the project actually ships. That library's click base class in butterknife.internal is DebouncingOnClickListener, so every binding that references DebouncingClickListener, whether imported from butterknife.internal or from a separate binding.support package alongside a ButterKnifeUtils helper, fails to resolve. HomeActivity's binding and several fragment and dialog bindings are affected, and nothing that uses them builds. The bindings should compile against the real library classes. Every click should behave as before: still debounced, still calling the same target methods.

Right now the HomeActivity binding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for each clickable view. That covers iv_back, tv_badge_count, cl_account_layout, ivClose, iv_delete, cl_cart_layout, iv_propose_region, cl_notifications, ll_sort_button, ll_filter_button, ib_share and iv_cart. Each subclass overrides doClick(View) and calls into the target: onBackPressed, openCart, getOverlayFragment and so on. The ButterKnife runtime on the classpath has no class by that name in butterknife.internal. Its debouncing base class is DebouncingOnClickListener, so the file fails to compile on the import and at every use site.

The fix is to reference the class the library actually provides. DebouncingOnClickListener already exposes an abstract doClick(View) and handles the debounce itself, so each anonymous class keeps its @Override doClick body unchanged. Only the supertype name and the import change. The field and view lookups through butterknife.internal.Utils are already correct here, so I leave them as they are.

I could add a small local class called DebouncingClickListener that extends the library one. That would make every binding compile with no other edits. I'm not doing that. It would add a shadow type in a package owned by the library, and it would hide the mismatch rather than remove it. The same reasoning covers CustomInfoDialog and OrderFeedbackFragment, which currently pull DebouncingClickListener and ButterKnifeUtils from binding.support. Those two should switch to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The Utils methods they call, findRequiredView and findRequiredViewAsType, take the same arguments, and the binding.support classes probably shouldn't exist at all. Whether anything else still references binding.support needs a look before deciding what happens to that package.

The other bindings need the same rename: BagPriceInfoFragment, ShoppingListFragment and OTPFragment, plus whatever other _ViewBinding classes turn up when I search the project for DebouncingClickListener. A plain text search will also hit comments that mention "DebouncingClickListener drops repeated clicks". Those comments are harmless, but they now name a class that isn't used. I'll decide per file whether to reword them, since they don't affect compilation. The unbind methods, which probably set the listeners back to null, should need no change because they don't name the listener type.

One thing to watch is that the debounce semantics don't change in any way the handlers depend on. The library's listener swallows clicks while a re-enable post is pending, and it's shared across views. So a tap on the share button right after a tap on the cart icon could be dropped. I'm assuming the old binding.support class behaved the same way, and I'll check that before relying on it. The handlers with branching bodies should be confirmed to compile against the library's doClick signature. Those are deleteClicked, sortClicked, filterClicked and shareClicked, which null-check getOverlayFragment, plus the propose-region handler that checks userFromIntent and the notification and profile handlers that build a Bundle. The parameter type and return type have to match exactly. The parameter name does not matter, and some files use v while others use p0.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric test per binding is worth having. It would inflate the layout, construct the _ViewBinding, and performClick on each bound view, asserting the expected target method runs, for example openCart for iv_cart and onBackPressed for ivClose. A second test would perform two clicks in the same frame and assert the handler fires once, which pins the debounce behaviour. A final check would call unbind and confirm that a later click doesn't reach the target.